The failure branch of our two-way `Result2` type is called `ValueHolder5`. The name doesn't say it's the error case, so every `when` over a result reads as if it had an anonymous second arm. Give that branch a name that clearly marks it as the failure outcome, and use that name everywhere it appears.

`Result2` has two subtypes: `SuccessResult` and `ValueHolder5`. Here `bindResult` returns the success value and hands the other case to `control().handle()`. `bindEither` wraps an `Invalid`'s value in a `ValueHolder5` before handling it, and the KDoc on `bindEither` names it that way too. The view models, mappers and repositories all match on `ValueHolder5` or `ValueHolder5<*>`, mostly to emit their error or empty states; `LabelRepository2` instead returns the failure. The name gives no hint that this is the error arm, which makes all these branches harder to read.

I'm doing a straight rename to `FailedResult`, not adding a type alias or a second type, so the sealed hierarchy keeps exactly two cases and every `when` stays exhaustive. There is no change in behaviour. The work is updating the declaration, the KDoc here, and every match site, including the other ones in the project. The compiler catches missed references, so a build plus the existing tests covering the failure branches should be enough to confirm nothing changed.